BJYVideoView gives callers no way to follow the player's status. getObservableVideoStatus returns nothing, and getComponentContainer returns a plain Object that every caller has to cast. Code that reacts to playing, paused or ended states, or that works with the component container, needs a status stream it can subscribe to and a typed container.

Today getObservableVideoStatus is an empty void method, so there is nothing to subscribe to. getComponentContainer hands back mComponentContainer as an Object. I want the status method to return an Observable of PlayerStatus, backed by a private BehaviorSubject. A subscriber that arrives late, for example a UI piece attached after playback has started, then gets the current status at once. Before any status exists it gets nothing. A PublishSubject would drop that current value, and a listener setter would make each caller track the state itself. I expose the subject through hide() so callers can only observe it and cannot cast it back and push values. BJYPlaybackContainer gets the same treatment for its playing time, so the two stay consistent.

The subject still has to be fed from wherever the player reports status changes. I need to check where that happens in this class. Returning ComponentContainer means casting the field, which throws if it ever holds some other type, so I'll confirm what is assigned to it. A test should check three things: a subscription after a status has been emitted receives that latest value first; a subscription before any status receives nothing; and the returned Observable is not the subject itself.